The app's own sign-in is not connected to its sign-in server yet. Sign-in, sign-up, verification, password reset, session refresh and sign-out need to go through that server, and a signed-in session has to survive an app restart. Today the session cookie store cannot take back a saved session with its expiries and flags. It also does not offer the cookies and state in the forms the new sign-in flow and persistence layer read them. The existing Java and Kotlin callers of the store must keep compiling and keep their behaviour.

Right now SessionCookieStore exposes its state only as Kotlin properties: hasValidUnsecureJwt, isPhoneVerified, isAuthenticated and isWeakPassword. The cookies come out through getCookies. A session can be set from parsed JWTs through updateFromJwt, which reads the unsecure and secure expiries from the claims and treats a missing rmnJwt as a secure expiry of 0. The only other path that writes all of this state is updateCookies, but it is probably not callable from outside. The new AuthStore must write a saved session back on construction, and for that it needs an entry point that takes the cookies, the three flags, both expiries and extendSecure. I am adding updateState with that signature. It delegates straight to updateCookies, so there is only one write path and the restore cannot drift from it. updateCookies probably notifies observers. AuthStore registers itself only after restoreSession, so that notification does not reach it.

The sign-in actions read the store through call-style accessors. These are hasValidUnsecureJwt(), isPhoneVerified(), isAuthenticated(), isWeakPassword() and rawCookies(). I am keeping the properties alongside them instead of replacing them, so the current Kotlin callers stay as they are. The catch is the JVM signatures. The getter of isPhoneVerified already compiles to isPhoneVerified(), which clashes with the new function. So the three is-properties get @get:JvmName names such as phoneVerifiedValue. Java callers that used isPhoneVerified() still resolve, now to the function, which returns the same field. hasValidUnsecureJwt has no clash, because its getter is getHasValidUnsecureJwt. rawCookies returns the same thing as getCookies, under the name the actions use. I am also renaming updateFromJwt to updateSession, and every call site elsewhere has to follow. That needs a project-wide search, including Java files and named-argument uses.

Tests should pin down several things. First, each new function returns the same value as its property. Second, updateState followed by the readers gives back the flags, the expiries and the cookies that were passed in. Third, updateSession still derives a secure expiry of 0 when there is no rmnJwt. Finally, Java code can still call isPhoneVerified() after the JvmName change.